Several local variables and one method in the call-screen fragment have names that contradict what they hold or do, which makes the code hard to read and easy to misuse. A variable called `size70px` holds 80dp. `size70x` holds 50dp. `size75` holds 10dp. A `TranslateAnimation` that shakes the ring is named as a scale animation, and the reject layout is called `mSwipeLayout`. The colour method named as "black and blur" only darkens to gray; the blur happens separately. Each name should describe its actual value or purpose. Behaviour must stay exactly the same.

The fragment builds its call screens from a handful of dp-to-pixel conversions, bitmap processing steps and touch handlers. Most of the values are right, but many names are wrong. In the ACTION_UP branch of the slide-to-answer handler, `size70px` is computed from 80dp. It then decides whether the image's left edge sits exactly on the answer or reject dot, and it sizes the reset layout params. In another handler, the 70dp value is correctly named `size70px`, but the 50dp height next to it is `size70x`. That name differs from the real one by one letter, which invites a mix-up when building `buttonParams`. The tile width for the rect-circle pattern is 10dp but is stored in `size75`.

The method `makeBlackAndBlur` applies a colour matrix to a mutable ARGB_8888 copy. Its own comment describes the result as a value near 223 with alpha unchanged, which is a darkened gray. The blur comes afterwards from `blurRenderScript`, which both background-setup paths call on its result. I'll rename it `makeDarkGray` so the two steps read as what they are. It is public, so I still need to check the project for other callers before renaming.

In the ring handler, `senseScaleAnimation` is a `TranslateAnimation` from -Extent to Extent, repeated five times at 50ms: a horizontal shake, so `senseShakeAnimation` fits. `mSwipeLayout` is looked up from `R.id.sense_reject_layout` and used only in the width tests against `answerView`. The m-prefix also wrongly suggests a field, so it becomes `rejectLayout`. The 80dp value becomes `callImageSizePx` rather than `size80px`, because its role as the draggable call image's size is what matters in those position comparisons. The 50dp and 10dp values become `size50px` and `size10px`, matching the existing `size70px` and `size150px` pattern.

I'm deliberately not touching the logic. I could fold the repeated `TypedValue.applyDimension` calls into a helper, or replace the exact equality checks on `callImageLeft` with a tolerance. Both would change code paths in a change that should be a pure rename, so they can come separately if wanted. The comment about "exact float equality" also sits above integer comparisons. That is worth tidying some time, but it is not part of this change.

The same cleanup extends to the activity. `alphaAnimation2` is the fade on the left and right arrows, so it becomes `arrowAlphaAnimation`. The pager adapter passes the fragment's position under a bare string key, "EXTRA_POSITION". It would be better for the adapter to use a constant declared on the fragment, so the key is defined once. Whatever reads the argument inside the fragment probably needs to use that same constant. I need to check that the reader and the writer agree on the exact key text. Otherwise every page would fall back to the default position.

Since nothing should behave differently, a test should pin down what the renames could accidentally break. `makeDarkGray` on a known bitmap should return a new bitmap with the expected gray and unchanged alpha, and it should leave the source untouched. The answer and reject thresholds on release should still use the 80dp size. The pager should still deliver position + 1 to each fragment through the argument bundle.